Several Robolectric job tests each carry their own private copy of the same small helpers. One looks up an object from Koin by class, and another simulates a pull-to-refresh by firing the SwipeRefreshLayout listener through reflection. The copies are slightly inconsistent. The tests should share one version of each helper in the common test host, so they behave alike and are maintained in one place.

Today StartupJobsTest has its own static koin(Class) helper. It casts GlobalContext.get().getKoin().get(...) over the Kotlin class it gets from JvmClassMappingKt. EventsSearchJobsTest has a near-identical copy without the SuppressWarnings. HomeArticlesNewsJobsTest uses a dao(...) call for the same kind of lookup. The pull-to-refresh code is also duplicated: EventsSearchJobsTest's pullToRefresh and HomeArticlesNewsJobsTest's pull both read SwipeRefreshLayout's private mListener and call onRefresh. Neither one shows the spinner first, so the screen never sees the refreshing state a real finger would cause.

I want AppHost to hold a public static koin(Class) and a pull(SwipeRefreshLayout). The pull version calls setRefreshing(true) before invoking the listener. Each test then gets them through a static import. In this file that means deleting the private helper and its now-unused GlobalContext and JvmClassMappingKt imports. The call sites keep calling koin(...) unchanged. EventsSearchJobsTest must pass the SwipeRefreshLayout view itself, found by R.id.swipeRefreshLayout, and can drop its SwipeRefreshLayout import. The existing assertions on these paths should keep passing, for example the list dropping back to 10 items after a pull, and the DAO lookups returning the same data the screens write.